The dashboard contact number reads the WeldeTec state's content through an unchecked cast to WeldeTecState, as do related screens and the contact number use case. Content of any other type would crash with ClassCastException. The content should be typed so callers read contactNumber directly, with behaviour otherwise unchanged.

Today DashboardContactNumber casts state.content with `as WeldeTecState?` before reading contactNumber, and falls back to an empty string when the content or the number is null. Null content is handled by the nullable cast, but a non-null content of another type would throw at runtime. The same pattern appears in WeldeTecDashboardContent, and ContactNumberUseCase casts apiResult.value to ContactNumberResponse. The cause is probably that the state and the result are declared with a loose type. I would rather tighten those declarations than add type checks at each call site, since the casts only restate what the data already is.

Once content is typed as a nullable WeldeTecState, the call becomes `state.content?.contactNumber ?: ""` and the WeldeTecState import is dropped. Null content must still give the empty string so ContactNumberRow offers the add button. The state's declaration still needs a look, and so does any other place that casts it. A test should check that null content gives an empty number and that a present contactNumber is passed through as it is.